Tests that use the stub backend rule can end up reusing a server that another process already has listening on the app's server_url. When that happens, the store the test seeds or inspects is not the one answering requests, so results depend on whatever else is running. The rule should make sure its own store is the one serving.

Today StubServerRule.before() calls StubServer.start() with no arguments. The class comment says this starts the server once per JVM on server_url, or reuses the one already listening there. Reuse is fine within one JVM. If the listener belongs to a different process, though, get().store points at a store that never sees the requests, and the test silently checks the wrong state. What I want is for the rule to wait while a foreign server holds the port and then start its own. I'm passing a timeout of 120000 ms so a stuck port fails the run instead of hanging it forever. That means StubServer.start needs an overload that takes a wait limit, and its port-busy handling has to change. I still need to check how that code tells "ours in this JVM" apart from "another process's".

There is one more edge case. Test classes with a different Robolectric configuration run in another sandbox, so they load their own copy of the class. I expect them to share the running server but not its store object, and I'll write that into the comment. A test should occupy the port from a separate process, release it partway through, and confirm that the rule's store ends up serving requests. A second test should hold the port the whole time and confirm start fails once the limit passes.